In the product message dialog, the add-picture tile disappears once nine pictures are attached. But if that full message is cancelled and a new one is started, the tile stays hidden, so no pictures can be added. The tile should show whenever fewer than nine pictures are held, and hide at nine, no matter how the list got that size.

Right now ProductMessageDialogQuickAdapter sets the footer's visibility only inside convert, and it goes by adapterPosition: a row at position 8 or later hides the footer, and any earlier row shows it. That has two gaps. First, the result depends on which row happened to bind last, not on how many pictures there are. Second, when the list is cleared, for example by a cancel that starts the next message empty, no row binds at all. So the GONE set by the ninth row just stays. I'll base the check on getData().size() >= 9 so it reflects the real count. For the empty case I'll register an AdapterDataObserver in the constructor whose onChanged applies the same count rule. Remove and clear go through notifyDataSetChanged, and that probably fires onChanged, so the tile comes back even with zero rows to bind.

ImageSelectAdapter has the same position-based rule and is being moved to a count check and a flow footer too. A test should fill a message with nine pictures, check the add tile is hidden, then cancel and reopen the send dialog. It should then check the tile is shown again and has a non-zero width.